A book downloaded from discovery does not open. It is saved differently from the books that come through a course. Its content goes under its source id instead of its content id, and no download path is recorded, so the reader cannot find it. Discovery downloads should be stored the same way as course books, so that opening one shows its downloaded pages.

Right now the book downloader builds its own BookLocalData from BookData through a private mapper. The content is written to books/<sourceId>/content, and the row is inserted without the interactive book download path or its size. That mapper has drifted from the one in LearnUseCase. It joins learning objectives with commas instead of newlines, for example. Course books are keyed by content id and get an unpacked folder, which is probably why a discovery book never renders. Rather than patch the duplicate, I want the downloader to reuse LearnUseCase.localData. To do that I make it public and let courseId be null, because a discovery book has no course. courseCodes then adds nothing extra when courseId is null. The book's own codes are still kept, and distinct still applies. Audio and stored data are passed as null, so the download fields start empty and the downloader fills them in.

On the downloader side, I need to inject LearnUseCase in place of Moshi. It should download renderingContentUrl into books/<contentId> using the shared folder download, and then save the folder path and the file length. The discovery test should check that the web view loads books/<contentId>/index.html after the download.